From the cart route in the native main activity, users can only adjust quantities. They cannot pick individual lines, select all, clear the cart, remove a line, or settle the selection through a confirmation summary. The cart route should offer these same checkout actions, so that a selection can be settled from this screen.

Right now the cart destination in NativeMainActivity renders NativeCartScreen with the sync view model's uiState. Quantity changes go straight to syncViewModel.changeCount, and apart from onBack no other action is wired. The screen is being extended with optional parameters: onToggle, onRemove, onSelectAll, onClear, onSettle, a nullable summary, onConfirm and onDismiss. The selection, select-all, clear and settle controls show only when onToggle is non-null, and the confirmation dialog shows only when summary is non-null. So the route has to pass all of these, or the screen stays quantity-only.

I want these actions to go through the same handlers the checkout flow already dispatches through, not new view-model methods. That means NativeActionHandler with its action codes, where quantity picks 27 or 28 by the sign of delta, toggle is 26 and remove is 29. It also means ActionLambda for the line-independent actions and TemporaryNotificationsLambda for confirm. What each code does inside those handlers still needs a check. summary comes from syncViewModel.summaryState. A test should pin down that delta −1 dispatches code 27 and +1 dispatches code 28, and that a non-null summary opens the dialog, whose dismiss request and cancel button both call onDismiss.